The category screen dialog's network check and shadow click handling currently rely on helpers that the rest of the app is moving away from, namely `NetworkUtils2` and the `clicks` extension. Other screens are switching to the shared network helper. This dialog should use the same network check and the framework's click extension, so that behaviour stays consistent and the old helpers can eventually be dropped.

In `CategoryScreenXDialog`, tapping the shadow view calls `dismiss()` through the `clicks` extension imported from `clicks.clicks`. After the adapter refreshes, the dialog chooses a failed type with `NetworkUtils2.isNetworkAvailable(requireActivity())`. When online and the adapter's `itemCount == 0`, it sets type 4. A null adapter or a non-empty one gets 0. Fragments across the app, including search, favorites, comments, invoices and store dynamics, are moving from the various `NetworkUtils2` methods (`isConnected`, `isNetworkConnected`, `isNetAvailable`, `isNetworkAvailable`) to `NetWorkHelper.isNetworkAvailable`. This dialog should join them rather than keep a second dependency alive. I'm also replacing the shadow's `clicks` with `com.seldetra.framework.click.click`, passing the same lambda, so the shadow's click handling depends only on framework code.

The network method keeps the same name and the same argument. The online/offline branching and the type-4 rule for an empty adapter should therefore stay as they are. I'll still check that `NetWorkHelper.isNetworkAvailable` reports connectivity the same way the old helper did. I also need to confirm that `click` accepts the lambda in the same position, and whether it adds debouncing, since that could swallow a quick second tap on the shadow. Tests should show three things: tapping the shadow dismisses the dialog, an empty adapter while online shows failed type 4, and a non-empty adapter shows 0.